The license tests write their own ini into a temporary folder, but that ini leaves out any password database location. Code under test that touches the password file then probably falls back to a default path outside the sandbox. The tests should stay fully inside their temporary directory.

The setup in LicenseTest creates a temp root, makes a "license" subfolder, and passes DSConfig.getInstance an ini built by TestSupport.writeIni. That ini has a [License] section with Server under the temp dir and a [Trace] section with TraceFile and TraceLevel=-4. It has no [PWDDB] section. If anything the license tests call reads the password database, DSConfig probably supplies some default PWDFile. That default could be missing on a test machine, could leak state between runs, or could be shared with a real install. I still need to check what the default actually is.

The simplest fix is to add a [PWDDB] section with PWDFile set to db.pwd in the same temp root. This keeps every path the test relies on under tmp.getRoot(). I am not creating the file up front, so the code has to handle it being absent or create it itself. Other tests that build their own ini may need the same section, and I should check them. The test should pin down that no file is read or written outside the temp directory.